The main screen code is hard to follow and easy to break. The auth callback takes a parameter whose type name is unclear. Fragments that want to handle the back button do so through an interface named as if it were a feature flag. The service-lead records are reached through a database accessor whose name no longer matches the rest of the code. The two main activities also call the back-press method by different names. I want these call sites to use one consistent, descriptive set of names, so the screen reads clearly and matches the other activities. Behaviour must not change.

Three things in this activity need renaming.

First, `onResult` overrides the auth callback with a parameter typed `net.openid.appauth.pptaJ6yKTU`. That name is unclear. The value is the authorization error passed into `super.onResult`. `BaseVehicleActivity`, `AutoServiceLeadPrompt` and `ConnectivitySettingsReceiver` are all moving to `AuthorizationException`. This override and its import have to follow, or it stops matching the parent's signature.

Second, in `onBackPressed`, the fragment in `R.id.container` is checked against `FeatureFlag` and asked `handlesBackPress()`. That name hides what the interface is for: a fragment that wants first refusal on the back press. The other `MainActivity` calls `handleBackPress()` on the same interface, so the method name already disagrees between the two activities. I would rather give this a dedicated, clearly named interface, `IOnBackPressed` with `onBackPressed()`, than widen a feature-flag type further. Both activities will then use the same name. `FeatureFlag2` stays imported, since it is probably still used here for real flag checks. I need to look at every fragment that implemented the old interface and move each one over. Otherwise it silently loses its back handling, because the `instanceof` check would just fail. The comment above the check gets the new name too.

Third, `deactivateServiceLeads` fetches the "Service" and "OilService" leads through `getAutomaticServiceLeadDao()`. The settings activity reaches the same records through `getWarningStateDao()` (`getServiceLead`, `insert`). So I switch both `findLead` calls and both `update` calls to `getWarningStateDao()`. That only works if that DAO offers `findLead` and `update` for `AutomaticServiceLead`, so I need to confirm it before relying on it. Everything else in the method stays as it is: the `AutoServiceLeadPrompt.reset(vehicle)` call, the null checks, `setActivated(false)`, and the `notifyObservers` call on `getVehicleDao()` with the "vehicleautomaticServiceLeadOil" key.

The edge cases are mostly about keeping order and short-circuiting intact. The fragment check still runs after the drawer handling and before the `HomeScreenFragment` branch. A `true` return still ends the method early. A fragment that does not implement the interface, or a null fragment, still falls through, because `instanceof` is false for null. In `deactivateServiceLeads`, a vehicle missing one or both lead rows still skips only the missing update.

For tests, the key cases are:
- A fragment implementing the interface and returning true consumes the back press.
- One returning false lets the usual home-screen handling run.
- `deactivateServiceLeads` on a vehicle with both leads stores both as deactivated.
- With no leads stored, it still notifies observers and throws nothing.
- `onResult` receives the error and still hides the loading state and marks the profile as loaded.